On the VOD screen, a failed content load leaves the view stuck, because the error callback does nothing and the view never leaves its loading state. Separately, toggling a favorite sends the wrong analytics event: adding reports a removal and removing reports an add. Both should behave correctly.

The subscriber that CalveZaPresenter builds has an empty onError, so when loading fails the view is never told anything. Probably it stays in a loading or blank state for good. The simplest way out is to call view.showContent(null) from onError, guarded by a null check because the view may already be detached. Whether showContent handles null well, for example by showing an empty or error state, still needs a look in the view implementation. I would rather reuse that existing method than add a new error path to the view contract.

In toggleFavorite, the flag is flipped before the event value is chosen. So isFavorite() already holds the new state, and true means the user just added a favorite. The current ternary maps true to GaVodFavoriteRemove, which is backwards. I will swap the two branches and keep the rest of the method unchanged.

Tests should check two things. First, an error with an attached view calls showContent(null), and an error with a null view does not crash. Second, toggling a non-favorite sends GaVodFavoriteAdd and toggling a favorite sends GaVodFavoriteRemove.